Config loading can stay blocked on a fresh app instance. The "request already in flight" marker lives in static state, apart from the app's "config loaded" state. A new app instance, such as one a test creates, can inherit a stale marker and never fetch server config.

Today loadConfig returns early when AppConfig.instance.configLoaded is true or when a private configLoading flag in the companion object is true. It then sets that flag and clears it in the ResultCallback. The callback clears it before the null check, so a failed fetch allows a retry. The problem is where that flag lives. It is tied to the class, not to the application instance whose configLoaded it guards. If one instance starts a request and is replaced before the callback runs, the next instance probably finds configLoading still true and skips loading.

I'll give AppConfig a configLoading property next to configLoaded and read and write it through app in loadConfig. That ties both pieces of state to the same lifetime. I'm keeping the clear-before-null-check order so failures still retry. Unlike configLoaded, the new field isn't @Volatile, and whether callbacks always run on the thread that started the request still needs a look.

Tests should pin down three things. A new AppConfig starts with configLoading false. A second loadConfig call while a request is pending issues no second request. A null result resets the flag so a later call fetches again.